Text design layers cannot hold the newer layout-based designs, such as the multiline and masked designs in the font package. A layer's design still has to be the older particle-package TextDesign, so these designs cannot be attached to a layer or read back from one. A layer should accept any of the layout-based designs wherever a design is passed in: when the layer is constructed, when the design is set and when it is read. Undo, revert and the design-changed notification should keep working as they do now.

Today TextDesignLayerSettings types its sticker config as TextDesign, imported from the text_design.particle package. Everything that carries the design uses that type. The stickerConfigValue delegate is built with TextDesign.class and RevertStrategy.CLONE_REVERT in both constructors. The public constructor takes a TextDesign, and so do the private getter and setter for the value. The public setStickerConfig and getStickerConfig also use it. The reflection property registered at index 7 carries its own signature string, and that string names a TextDesign in the layout package rather than the particle one it imports. I can't tell why the two disagree, but the string should describe the real getter.

The newer designs derive from TextDesignLayout in the font package, not from the particle TextDesign. The layer's signatures are all tied to the old type, so a layout-based design can't be passed to the constructor or to setStickerConfig. The typed delegate would probably reject it too, because it checks against TextDesign.class.

One option is to keep TextDesign on the layer and wrap or adapt each layout design into it. That would mean a second class that only forwards calls, and the layer would still not expose the real design to callers. I prefer to move the layer to TextDesignLayout everywhere the design appears. That covers the import, the delegate's class argument in both constructors, the constructor parameter, the private getter, its cast and the private setter, and the public setter and getter. I'll also fix the signature string for the property at index 7 so it names the font package's TextDesignLayout. The CONFIG event that setStickerConfig dispatches stays the same, and so do the null-parameter check and the checkNotNull in getStickerConfig.

There are some edge cases. A parcel restore that carried no design still leaves the value null, and getStickerConfig keeps throwing in that case, as its doc comment says. A saved state that contains an old particle TextDesign probably won't load into the retyped delegate. I need to check how the delegate handles a value of the wrong class on restore, and whether old saved states matter at all. CLONE_REVERT means the delegate copies the value for undo and revert. I still have to confirm that TextDesignLayout, and each subclass with its own fields, copies properly. MaskedTextDesign keeps a row picker and a list of row types, so random state that isn't copied could make a reverted layer lay out differently from the original.

Other code has to move with this. Every caller of the constructor, setStickerConfig or getStickerConfig needs to pass or expect TextDesignLayout. That probably includes the text design tool panels, the layer that renders the design, and any config or serialization code that maps design identifiers to classes. The asset lists that offer designs likely need the layout classes as well. Once nothing references the particle TextDesign, I can check whether it is still used anywhere or can be removed.

A test should build a TextDesignLayerSettings with a layout-based design and check that getStickerConfig returns that same design. It should then set a different design, check that the new one is returned, and check that the CONFIG event fires. A parcel round trip should bring back a design of the same class and identifier. A revert after a change should restore the earlier design. It also helps to check that the getter named in the property at index 7 exists and returns TextDesignLayout, so the reflection string can't drift from the code again.